The in-call screen acts on the wrong idea of an "active" call. An incoming call keeps showing answer and decline after it has been answered. With one connected call, the controls behave as if a second call were held: hold does not simply hold it, and swap and transfer are offered. Answer and decline should appear only while a call is still ringing or being set up. Resume, swap and attended transfer should appear only when a call is really on hold.

Right now `isActiveCall` returns true for any non-null call that is not in an `ENDED` state. `hasActiveCall` returns true while any tracked call has not ended. The UI and call-handling code read these as "the call is still unanswered" and "another call is held". With a single connected call both answers are wrong, so the answer/decline controls and the hold/swap/transfer controls misbehave. I would rather make the names mean what those callers expect than rewrite each caller. `isActiveCall` becomes a check against the not-yet-answered states, from `Initial` through `InboundRinging`. `hasActiveCall` becomes "the manager has a held call". The old meanings move to new `isLive` and `hasLiveCall`.

That moves the work to the callers that really wanted "not ended". In `InCallActivity`, the first-live-call lookup, the other-call search and `refresh` must switch to `isLive`, and the tests that check nothing remains after hangup must switch to `hasLiveCall`. Every other use of the two old names also needs a look. The new `isActiveCall` no longer checks for null itself, so I still need to confirm that `isInState` handles a null call. Tests should show that ringing and early-media calls count as unanswered and connected ones do not. They should also show that `hasActiveCall` is false for one connected call and true once a call is held.